The security generator tests are too loose to catch regressions. They only check that the logout JSP is non-empty and that the two Swagger config variants differ. Tighten them so they check the actual content: the logout page redirects to the login page, and each Swagger variant exposes its own authentication path pattern.

Right now the test checks LogoutJspTextGenerator only for a non-empty result. For SwaggerConfigTextGenerator it checks the package line and that the JWT output (flag true) is not equal to the non-JWT output (flag false). An inequality like that passes on any trivial difference. It would miss a template that lost its redirect or swapped the excluded paths. The related operation generator test is also getting more specific checks alongside this, so I'm bringing this one to the same level.

I'll assert on concrete fragments instead. The logout output must contain the redirect to login.jsp. The JWT Swagger config must contain the regex for "/auth.*|/error.*", and the non-JWT config the regex for "/login.*|/error.*". These strings must match the template text exactly, escaping included, so I'll check them against the templates. Once the inequality check is gone, the assertNotEquals import is unused and gets dropped. The other generators keep their length checks.